Deriving an AES key with no shared secret quietly hands back a key instead of failing, so callers cannot tell a missing secret from a real one. Asking for a key without a shared secret should fail loudly, and a test should pin that down.

In AesKeyUtil.deriveAesKey, the copying into aesKey happens only inside a branch that a present shared secret probably guards. When the secret is null, that branch is skipped and the method still returns aesKey. That array is likely whatever it was allocated as, probably all zeros. A caller that lost its secret gets a usable-looking key and carries on, and the fault only shows up later as messages that fail to decrypt. I want the missing-secret case to end right there.

I'll add an else branch that throws IllegalArgumentException with the message "no shared secret". Returning null would just move the failure to a later NullPointerException at some call site, and a silent default key is the behaviour I'm removing. The branches that truncate or copy a real secret stay as they are. Callers that could reach this with a null secret still need a look, since they now get an exception. In CastCommandChannelTest, noSharedSecretGivesNoKey calls deriveAesKey(null) and expects IllegalArgumentException.